TabInfo, the Room entity for tab entries, overrides equals but not hashCode. Two tabs that compare equal can therefore produce different hash codes, which breaks hash-based collections and deduplication. Equal TabInfo objects should hash the same so they behave correctly in sets and maps.

TabInfo's equals compares a set of fields, among them bubbleCopywriting, bubbleShowMax and bubblePicUrl, mostly via TextUtils.equals for strings and == for primitives. hashCode is still inherited from Object, so it is based on identity. That breaks the equals/hashCode contract. Two rows loaded separately from "tab_infos" can be equal yet land in different HashSet buckets or HashMap keys.

I'll add hashCode over exactly the fields equals compares: entryId, entryName, entryPicUrl, order, entryType, entryValue, startTime, endTime, unfocusPicUrl, transparnetPicUrl, showBubble, bubbleCopywriting, bubbleShowMax and bubblePicUrl. I'll use Arrays.hashCode on an Object array rather than Objects.hash, probably to avoid depending on the java.util.Objects API level. The array is null-tolerant, so null strings are fine. I still need to check that equals really covers exactly this field list, or the two will drift apart. A test should build two field-identical instances, including ones with null strings, and assert that their hash codes match and that they collapse to one element in a HashSet.